The home screen's two feed tabs, "最新动态" and "附近", are attached to the wrong fragment manager. Their lifecycle is then tied to the activity instead of the home fragment. They should belong to the home fragment. A failed load-more on a feed should also let the user retry the same page instead of skipping it.

HomeFragment builds its view pager with parentFragmentManager. The TabFragments therefore live beside HomeFragment in the activity's manager instead of being nested under it. That is probably why tab state leaks across recreation. The fix is to pass childFragmentManager. For the "附近" tab, initView also clears fragmentInitMap so it initializes again cleanly. Separately, getData's catch shows a toast and finishes refresh and load-more with false, but leaves currentPage already advanced. The next load-more then asks for the page after the one that failed. I decrement it when it is above 1 so the retry asks for the same page again.

Because the tabs move, every test that finds a TabFragment through home.parentFragmentManager has to look in home.childFragmentManager. That covers this nearby-posts test, which filters on type "2", and the latest-feed helper, which filters on type "1". The posts test should pin down the retry. It makes dynList return a 500, waits for the "加载失败" toast, restores the route, loads more again, and expects more than ten items, including "心情第1条" and "心情第2条".